The same core classes, such as UserSession, ChatMessage and GroupChatDao, are imported from many different package paths across the app. So this group-member screen and its siblings point at stale or inconsistent locations. All callers should import each class from its single, current home so the project builds consistently.

This file imports UserSession from app.core.account.session, GroupChatDao from app.core.chat.db, MemberStatus from app.core.chat.group.model, and ChatMessage from app.core.chat.message. Other files refer to these same classes through quite different paths, for example app.session, core.app.account.profile or app.core.auth.session for UserSession. The canonical locations are now app.core.user.session.UserSession, app.core.chat.database.GroupChatDao, app.core.chat.model.ChatMessage and app.chat.model.group.MemberStatus. I only repoint the imports rather than add aliases or forwarding classes, because a single path per class is the whole goal.

ChatReceiveListener stays in app.core.chat.message, and the group adapters and app.chat.info imports keep their current paths. I still need to check that those really live where this file expects them. One oddity needs care. ChatSmsDatabase lives under app.core.chat.db, while GroupChatDao lives under app.core.chat.database, so I must not merge the two. Other files across the project need the same treatment. A clean compile is the real test, because an unresolved import fails the build.